Activities subscribe to and post app-wide actions through several different entry points: EventBus.subscribe, EventBus.register, EventBus.a, ActionBroadcaster.post, ActionRegistry.register, and helper.subscribe. This makes the wiring inconsistent and hard to follow. In AddPaymentActivity, and across the CRM add, edit, detail and list screens, every subscription and broadcast should go through the activity's single helper with one consistent naming.

AddPaymentActivity subscribes directly on EventBus. In its setup it listens for ACTION_GET_INFO_AFTER_ORDER_CONTRACT and ACTION_REFRESH_DETAILS_ACTIVITYS. For each fieldOwnerPerson field it also listens for a per-field ACTION_SELECT_PERSON_TO_FIELD_ key built from the field name. Sibling screens do the same job through different calls, and some detail screens already use helper.subscribe. Because the calls differ, there is no single place that owns these subscriptions. Anyone reading the code has to check which bus each screen talks to.

The fix is to route everything through helper. Registrations use helper.register, broadcasts use helper.post, and the helper.subscribe calls are renamed to register too. The callbacks (AddPaymentObjectCallback, AddPaymentSecondObjectCallback, AddPaymentThirdObjectCallback) and the event keys stay exactly as they are. I still need to check that helper exists on JYAddCrmBaseActivity and JYActivity and provides register and post. I also need to check whether it unsubscribes on destroy, which matters because the owner-field subscription is made per field. Tests should confirm that posting ACTION_REFRESH_DETAILS_ACTIVITYS and the per-field person-select key still reaches the same callbacks.